The merchant search screen has fallen behind the shared code it depends on and no longer builds. Other screens, including the general search and login screens, have moved to the home-style clearable search field and to the updated keyboard, analytics and loading-callback helpers. The merchant search screen still uses the old field type, the old helper signatures, the old history and cart calls on its fragments, and the old loading hooks. It should be brought in line so the project compiles and merchant search keeps working as before: opening the keyboard, recording search history, tracking searches and refreshing the cart.

The merchant search activity binds `cse_no_write` as a `ClearSearchEditText` and opens the keyboard with `KeyboardUtils.showKeyboard(mCseNoWrite, MchtSearchActivity.this)`. When a keyword is submitted, either from the editor action or from the search button, it calls `sourceTabFragment.addSearchTip(bean)`. It logs `shop_search` through `SensorsTracker.track`, overrides `showLoading`/`hideLoading` from `MerchantCallback` with empty bodies, and hands cart updates to `resultTabFragment.updateMerchantCart`. Sibling screens are moving to `HomeClearSearchEditText`, to a one-argument `KeyboardUtils.showKeyboard`, and to `showLoading3`/`hideLoading5` on the callback interfaces. This activity probably no longer compiles against those shared types. The suffixed loading names are unclear, but they are what the callbacks now declare, so the `@Override` methods here have to match them.

I am bringing each call site up to date with a rename that does the same job, not adding adapters or keeping the old names as aliases. The other screens already call the new names directly, and one convention is easier to maintain than two. The field becomes `HomeClearSearchEditText`, the same type the search, login and goods-list screens bind, so the layout id `cse_no_write` stays unchanged. The keyboard call drops the activity argument. Tracking goes through `SensorsTracker.trackEvent` with the same event name and payload: `search_key` and `is_history` set to "0". The source fragment's history hook becomes `showNearHistory`, and the result fragment's cart hook becomes `updateCart`. I should check that both fragments actually expose these methods with the same parameter types (`SearchTipBean` and `MerchantCartResp`).

The surrounding behaviour stays as it is. Both submit paths still guard `sourceTabFragment != null` before recording history, then call `trackSearch` and `onSearchTipSelected`. `showMerchantCart` still stores the response and forwards it only when `resultTabFragment` is non-null and visible; otherwise it falls back to `showSourceTab(searchCondition)`. The loading overrides stay empty, which matches what the screen does now. I still need to confirm that the new keyboard helper can show the keyboard without being given an activity, because the focus calls just before it (`setFocusableInTouchMode`, `requestFocus`, `requestFocusFromTouch`) are all that decide whether the field is ready.

Any other caller of the old names will need the same treatment, and the build will point to them. A test should pin down three things. Submitting a non-empty keyword by either path should reach `showNearHistory` once and send `shop_search` with `is_history` "0". A cart response should reach `updateCart` only while the result tab is visible, and otherwise the source tab should be shown. Opening the screen should focus the field and raise the keyboard.